EditUserInfoActivity calls RxJava and fragment APIs through names that are unclear and do not exist in the real libraries: `io.reactivex.v`, `cq`, `m`, `n`, and `oH().a(...)` on the fragment manager. It probably does not build against the published dependencies, and nobody can read it. The same work should go through the standard public API names so the code compiles and is maintainable.

The upload `onFailure` callback builds a one-item stream with `v.cq(true)`, moves it to `AndroidSchedulers.mainThread()` with `.m(...)`, and subscribes with `.n(...)` to a Consumer that calls `showError`. I read these as `Observable.just`, `observeOn` and `subscribe`. That matches the other activities I am converting alongside this one, where `m` becomes `observeOn` and `n` becomes `subscribe`. The permission helper does `getSupportFragmentManager().oH().a(android.R.id.content, fragment)` and then `commitNowAllowingStateLoss()`. Here `oH()` is the transaction start and `a` is `add`. A sibling file already uses `beginTransaction()` with `a(...)`, which supports that reading.

I am swapping names one for one and not reworking the logic. Behaviour has to stay identical: the emitted value is still `true` and still cast to Boolean, observation stays on the main thread, and the commit still allows state loss. Every file importing `io.reactivex.v` needs the same treatment, and other files still need a look. I have no test, so the first check is that the module compiles. After that, an upload failure should still show the error on the UI thread, and the permission fragment should still attach straight away.